The helper function that backs the "read locally but not yet marked read" phone-call query does not build against the project's Room and SQLite APIs or the real entity and converter names. Even once it builds, it looks up the id column by an empty name, which throws and stops the query from returning anything. Its other branch, which handles a number picked in the title bar dropdown, reaches into the view in ways the view doesn't allow. Wanted: the query returns the matching calls with their ids, newest first, and picking a number closes the dropdown.

This function switches on `kind`. Kind 0 takes a connection, prepares the query for `PhoneCallDb` rows with `isReadLocally = 1 AND isRead = 0` ordered by `dateMillis DESC`, resolves column indexes and maps each row into a list. The default branch handles a `NumberListItem` chosen in `TitleBarNumberView`. It calls the right listener and then dismisses the popup. The kind 0 branch is written against `DbConnection`, `DbStatement`, `PhoneCallRecord` and `EnumConverters.toCallStatus`. The Room helper `SQLiteStatementUtil.getColumnIndexOrThrow` works with `androidx.sqlite` types, and the entity the query reads is `PhoneCallDb`. So I type the connection and statement as `SQLiteConnection` and `SQLiteStatement`, build `PhoneCallDb`, and call `toCallState`. I still need to check that `toCallState` exists on `EnumConverters` and takes an int, and that the `PhoneCallDb` constructor order matches what the mapper passes: id, caller, recipient, duration, state, date, then the two flags.

The actual runtime fault is `getColumnIndexOrThrow(prepare, "")`. No column is named with an empty string, so it throws before any row is read. The first constructor argument is the long read from that index, so the name has to be "id". I'll keep the try/finally around the statement so it is still closed when a lookup throws.

The default branch reads `onNumberSelectedListener`, `onGetNewNumberListener` and `popup` from `TitleBarNumberView`. In Kotlin those are private, so I'm exposing them as `@JvmField internal` so they can be reached as plain fields. The `int i2 = TitleBarNumberView.DEFAULT_STATE` line is never used, so I'm dropping it rather than making that constant reachable too. The view keeps `popup` typed as `NumberPopup?`, but this branch only calls `dismiss()`. I'm typing the local as `ListPopupWindow`, which only works if `NumberPopup` is a `ListPopupWindow` subclass. That needs checking. If it isn't, the local should stay `NumberPopup`. The null check stays, because the popup may never have been shown.

In the same pass, `CallRecordDao.saveAll` changes to build its block from `MessageInputCallback` cast to a connection function, and its insert adapter becomes a `@JvmField`. I'll check that kind 0 of that callback really is the bulk insert. A test should run the unread-calls query against an in-memory database that holds mixed flag combinations. It should assert that only rows with `isReadLocally` set and `isRead` unset come back, in descending `dateMillis` order, with the correct ids and call state. A view test should pick a number item, check that the selection listener gets that item, and check that the popup closes.